The jump-to-web code decides whether a menu item needs login by comparing the auth value against bare numbers (0 and 1). Both JumpTask and JumpWebTask do this. Replace the raw literals with shared named constants so the login condition reads clearly. The two places should not drift apart.

Right now JumpTask.verifyCondition maps permitType "0" to auth 0 and "1" to auth 1. checkToken then only fetches user info when auth != 0. In JumpWebTask, auth == 0 sends the user straight to WebViewActivity.lunch, and other values go on to the later handling, including the camera permission step for "长护险" items. The meaning of 0 and 1 is only implied, and it is repeated in two files. I want the VerifyCondition constants CONDITION_NOLOGIN and CONDITION_NEED_LOGIN used everywhere instead. It lives in the util package, so JumpWebTask needs the cn.melreza.app.chongqing.util.VerifyCondition import.

This has to stay a pure refactor, so CONDITION_NOLOGIN must still equal 0 and CONDITION_NEED_LOGIN must equal 1. I still need to confirm those values in VerifyCondition. An unknown permitType keeps the default of no-login, same as today. A test should pin that down, and also check that "0" opens the page without a token check and "1" goes through GetUserInfoReq.